The PIN creation screen needs the PIN field to ignore keypad and delete presses while it is disabled, such as while a PIN is being stored or the next step is being checked. Today every press changes the digits. The field's digit count should also be readable and settable as an ordinary property, not only through a setter call.

Today PinInputView keeps its digit count in a private `length` and exposes only `setLength`, which rebuilds the dot views. `onKeyClick` appends a digit while the text is shorter than that count, and `deleteLast` removes one. Neither checks `isEnabled`, so a keypad wired straight to them keeps changing the PIN and notifying the listener during loading. I add `onKeyboardClicked` and `onDeleteClicked`, which forward to `onKeyClick` and `deleteLast` only while the view is enabled. The screen can then disable the field, probably from the state's loading or requested flags, and wire its keypad to these. `onKeyClick` and `deleteLast` keep their unconditional behaviour.

For the property, a public `var length: Int` would compile its setter to the same JVM signature as the existing `setLength(Int)`. So I rename the field to `digits`, make the getter return it, route the setter to `setLength`, and give the setter a `@JvmName`. That keeps `setLength` for current callers, which still need a look, instead of removing it. Tests should check that a disabled view ignores both click methods and does not call the listener. They should also check that setting `length` rebuilds the dots and reads back, and that digits beyond the length are dropped.